The auto-update schedule dialogs each depend on their own auto-update manager, and the imports do not even agree on its package. The schedule should be read and saved through the app's single device store, so every dialog persists the choice to the same place.

Today `AutoUpdateDialog` takes an `app.update.AutoUpdateManager`, while the sibling interval dialog imports `update.AutoUpdateManager`. So the schedule dialogs are wired to a manager object rather than to the device settings. The dialog offers three schedule types: every N hours, daily at a set time, or off. The choice belongs with the other device settings. `DeviceStore` already holds those, so I'm routing the dialogs through it rather than reconciling the two manager packages.

For this file the change is small. I swap the import, the field type and the constructor parameter. I keep the field name `autoUpdateManager` so the body stays untouched, even though the name no longer matches the type. The rest of the body still needs a look. Any call it makes on the old manager, such as `save`, has to map to a `DeviceStore` method like `setAutoUpdate`. Every caller that constructs the dialog must now pass a `DeviceStore`. A test should check that picking a schedule stores it through the device store and that the listener receives the same `AutoUpdate`.